The friend list adapter's view holder names its zodiac-sign field `arkadaskadasBurc`, a duplicated-looking name that reads like a typo and is hard to search for. Similar unclear names turn up in the neighbouring fragments. I want the adapter to use a clean, consistent name for the friend's zodiac label, with behaviour unchanged, so the code is easier to read and maintain.

In the adapter's `getView`, the `ViewHolder` keeps a `TextView` called `arkadaskadasBurc`. It is bound to `R.id.arkadasBurcText` when a new row is inflated. On every bind it is set to `Sabitler.burclar[arkadas.getBurcIndex()]` when `dil` upper-cases to "TR", and to `Sabitler.burclarIng[...]` otherwise. The doubled "kadas" does nothing. Other fields in the holder follow the `arkadasX` pattern (`arkadasImage`, `arkadas`), so the fix is to rename the field to `arkadasBurc`. It appears in three places: the declaration, the `findViewById` assignment, and the `setText` call. It is a plain rename. I'm not touching the age calculation, the language check or the layout id.

`ViewHolder` is an inner class of the adapter, so the field is probably only used here, but I'll grep the project for `arkadaskadasBurc` to be sure. A similar stray name, `arkadaskadasBurcIndex`, turns up as a local in `ArkadasListesiFragment.listeyiDuzenle`. I'm renaming it there too, along with the other single-letter and misleading locals in the fragments. Nothing should behave differently. A quick check that a list row still shows the right Turkish or English sign name for a friend is enough. No new test logic is needed beyond confirming the build compiles.